The replay tests for the phone and pad player screens check that the document, chat and pen mark show up, but they leave nothing to look at. We want each test to save an image of the rendered screen, so a person can see what the replay really draws.

The phone test opens the player on a sample recording. It waits for playback to pass 2000 ms, then waits up to 15000 ms for the page's mAnnotationList to hold one mark. All of its checks are about state. Robolectric's default graphics mode does not really draw, so a drawn view would come out blank. That is why I am putting GraphicsMode NATIVE on the test. I am also pinning a phone-sized qualifier, w360dp-h740dp, so the decor view has a real width and height to render into. The pad test gets NATIVE mode too. It probably already sets its size through its own config, since its comment names a smallest width of 600 dp. I am adding its GraphicsMode import next to the Config import it already has.

The capture itself goes in the shared base class. It draws the decor view into a Bitmap and writes a PNG under target/screenshots, using names like "replay-phone" and "replay-pad". I am calling it only after the pen-mark wait, so the image shows the state the assertions have already confirmed. For the picture to be worth looking at, the fixture changes too. The RectObject gets real coordinates and a pen size instead of default fields. The page background grows from 64x48 to 320x240. The tests still assert behaviour only, and the images are for a person to review.